When a response reports an expired token, the interceptor asks the token provider to refresh. If that refresh throws, the exception escapes the interceptor and breaks the whole request chain, which can crash the app. Refresh failures should be logged, and the response should still be handled normally.

Right now, when a non-successful response's parsed error contains ErrorType.EXPIRED_TOKEN, the interceptor calls tokenProvider.refresh() with nothing around it. The refresh probably throws SecurityException when the token is unusable, and it also throws ErrorCallback, which appears to be a throwable type, when the refresh call itself fails. Either one propagates out of intercept and aborts the OkHttp chain. I'll wrap the call and catch exactly those two types, logging with Log.d under the class's simple name. I'll include only the message for SecurityException and the full throwable for ErrorCallback so its cause stays visible.

I'm not catching a broad Exception or Throwable. That would hide real bugs, so unexpected failures still surface. The INVALID_TOKEN branch isn't changed here, and whether its provider call can throw the same way still needs a look. Tests should mock the provider so refresh throws each type and check that intercept returns a response without throwing. A separate case should confirm that another exception type still propagates.